The frame's layout sets the position and size of each panel with bare numbers written straight into the setup code: the two radar canvas borders, the slide panel, the radar controls, the output panel, the title panel and the drawing canvas border. These numbers are hard to read and hard to change, because nothing says what each one means, and moving one panel means hunting through the calls. The layout values should be defined once under meaningful names, so the arrangement can be read and adjusted in one place. The window must look exactly the same as it does now.

Right now every setBounds call in the frame setup takes literal numbers plus the xmove/ymove offsets. For example, the first radar border panel gets 310, 10, 295, 295. The slide panel gets 10, 455, 295, 150. The radar controls get 11, 311, 293, 40. The output panel gets 10, 356, 295, 95. The title panel gets 10, 10, 295, 40, and the drawing canvas border gets 10, 55, 295, 250. None of these values carries a name, so it is hard to see which ones are tied together. For instance, several panels share the same left edge and width of 295.

I want each of these calls to read from named horizontal position, vertical position, width and height values for that component. I am keeping the existing absolute positioning with xmove and ymove added on. Switching to a layout manager would change how the window looks, and that is not the goal. The named values must hold exactly the numbers used today, so that the window renders pixel for pixel the same. The declarations belong with the class fields, and I still need to check where the other class-level settings live so that these sit alongside them.

Some calls stay as literals for now. The inner radar canvases rcan1 and rcan2 are placed one pixel inside their black border panels, at 311 and 293. If I rename only the border values, those insets stay hard-coded and could drift if someone later moves a border. I need to decide whether to leave them or express them relative to the border values. The radar controls border pgraph and the cyan outer panel also need a look, to see whether they should get the same treatment for consistency.

The check is simple. For a known xmove and ymove, each affected component's getBounds after construction should equal the values it had before. That covers both radar borders, the slide panel, the radar controls, the output panel, the title panel and the drawing canvas border. A visual comparison of the window is a reasonable backup.